When a listing's address is picked on the map, the street, number, city, state, zip code, country and coordinates don't make it back to the add-listing screen. The geocoding parts are never recognized, and the address fields are lost when the listing is passed between screens. Listings then get saved without a usable address. All of these should survive the round trip.

Two things break this. First, `Gallery` is the type Gson fills from the geocoding response's address components. Its fields are named `title` and `items`, but the JSON keys are `long_name` and `types`. So every component comes back with an empty title and an empty list, and the `items.contains("street_number")`-style checks in the address screen never match. I'm mapping the JSON keys with `@SerializedName` rather than renaming the fields, because callers already read `value.title` and `value.items`. Second, `Listing`'s parcel write and the parcel constructor only carry fields up to `website`. `county`, `state`, `city`, `zipcode`, `street`, `streetNo`, `latitude` and `longitude` are dropped when the listing crosses an Intent. That is probably why the address screen borrowed `rating`, `reviewCount` and `website`, which it now stops doing.

I'll append the eight new fields after `website` in both methods, in the same order, so existing positions don't shift. Unlike the older fields, I read them raw instead of through `String.valueOf`, so a null stays null and doesn't become "null". A test should put a filled `Listing` through a `Parcel` and through a map pick back to `AddListingActivity`, then check that every address field and both coordinates match.